The profile screen's header no longer receives the loaded profile now that the header section's layout binding has changed, so the profile result handler stops compiling. The header should again show the loaded profile together with the form section, keeping the edit screen usable.

When the profile result arrives, ProfileResultListener binds the data to the fragment's root binding, the headerSection, and the formSection. It then updates the progress and sets isEditing to false. The header call is the one that breaks. The headerSection field probably no longer has a type that exposes setProfile. The layout behind it is now bound through PersonalDetailsBinding, and its variable appears to be named profileData. I also see related renames in UserProfileFragment: profile is read as a field, the recycler is recyclerView, and the progress label is titleView. These point to a regenerated binding set.

My fix is to cast headerSection to PersonalDetailsBinding and call setProfileData, leaving the other bindings untouched. The cast throws if the included layout ever binds to a different class, so I still need to confirm the include really uses that layout. A test should load a profile and check three things: the header shows the profile data, the form is populated, and progress and isEditing update as before.